A technician who marks a material request done on a work order that is not itself finished has no way to send it: only records marked done or given up go up, so the request waits until the whole work order is done. And when a request is sent with its work order, one refused request (say, an unknown item) fails the whole work order and every other request with it. Requests marked done should reach the server on their own, each taken or refused by itself with its own message. Unfinished edits to the work order must not go up with them.

Today applyUpload hands each row to applyMbo and records null when it returns and the exception message when it throws. applyMbo skips a given-up record. Otherwise it finds or adds the record, copies the attributes the handler does not hold back, runs applyMboChanges, applyChanges and applyChangesBeforeSave, and saves. Then it recurses into every dependent listed in DEPENDENTS through a relationship set on the owner, runs applyChangesAfterSave and saves again. Any exception from a dependent climbs straight out, so the whole row fails. There is no way to send a dependent except inside an owner that is itself marked.

The device side is changing too. It will also send records that have no state but are not new and have dependents marked done, so that those records only carry the dependents. On the server such a row arrives with owner null and an empty state. I will call it a carrier. For a carrier I must not copy attributes, run the handler's change hooks, do the first save, or run applyChangesAfterSave, because the technician's edits on it are not finished. The record still has to be found, since dependents hang off it, and the final set.save() still persists what the dependents did. A carrier that is not on the server still hits the existing recordnotfound error. The device only sends carriers that are not new, so that should be rare.

For the dependents, I catch MXException around each recursive call. If the dependent's state is empty, it is plain content of a marked owner, and failing it must still fail the owner, so I rethrow. If it is marked, I reset the "$"+name+id set on the owner, so that its half-applied changes are not written by the owner's closing save. I record the message under name.id, which is how the device looks each dependent up in the answer. applyMbo therefore returns a Hashtable of refusals. Nested refusals merge in with putAll. In applyUpload an empty table stays null and a non-empty one becomes the answer. Each answer is then null, a String or a Hashtable, and the device code distinguishes them with instanceof.

I considered sending the carrier marked done. That would push the unfinished work order edits, which is exactly what must not happen. I also considered throwing a composite exception that carries the per-dependent errors. That would lose the dependents that were taken, because the caller treats an exception as failing the row. Returning the refusals keeps the taken dependents saved and leaves the one-row-fails-alone rule as it is.

A few edge cases need care. Only MXException is caught, so a RemoteException still fails the row. The reset depends on getMboSet giving back the same named set the recursion used. It probably does, because the name and relationship match, but it is worth a check. A marked owner whose marked dependent is refused is still answered with a Hashtable rather than null. The device then removes the owner and stores the refused dependents back, which matches the new device code. The doc comments on applyUpload and applyMbo have to describe the third kind of answer and the carrier.

The test should cover the real flow on work order 1002. Add a request for a valid item and one for NOSUCH-9, edit the description without marking the work order, and refresh. It should show that the valid request reaches the server with quantity 6 and comes back down once, not new. NOSUCH-9 is absent on the server, and its error on the device contains the item. The server description is unchanged while the device keeps "Not sent yet". After the work order is then marked done, the refused request is not sent again and still exists once on the device.